This activity no longer compiles. It imports App from the com.lannoro.foundation.baseclass package and SpUtil from com.lannoro.common.preferences, and neither class is available there any more. The screen should build again and behave as it did before, with no changes to its logic.

The activity uses App and SpUtil, probably for app context and shared-preference reads, through imports that point at com.lannoro.foundation.baseclass.App and com.lannoro.common.preferences.SpUtil. Those classes have been moved or reorganised in other parts of the project, so the imports need to follow them. App now lives under com.lannoro.foundation.classes. SpUtil, as this module uses it, is reached through com.lannoro.pi.utils, next to MyUtil and PackagerUtils.

I'm only changing the imports and leaving the call sites alone. That works only if the relocated classes keep the same method signatures, and I still need to check whether com.lannoro.pi.utils.SpUtil uses the same keys and file name as the common one. If it doesn't, saved preferences will look empty. Other files that import the old paths need the same fix. The check is a compile of the module, plus confirming that stored preference values are still read after an upgrade.